Enemy waves and our own gun's waves each carry their own copy of the same wave geometry: source position, bullet speed, escape angle and how a wave decides it has reached a point. The copies can drift apart. Enemy-wave tracking should share the gun waves' single definition.

Right now the enemy wave manager reads the enemy wave's own `source` point and works out arrival inline with `(time - w.fireTime) * w.getBulletSpeed() > w.source.distance(x, y)`. It also draws its danger lines from `source`. Once `EnemyWave` becomes a subclass of `WaveBullet`, `source` no longer exists. The manager has to use the inherited `startX` and `startY` and the shared `arrived` test, so the gun and the dodging logic agree on when a wave has passed. I would rather use `arrived` than keep the inline formula, because the point of the change is to have one definition.

The edge case is the boundary. The old check is strict: traveled greater than distance. `arrived` uses distance less than or equal to traveled, so a wave exactly at our position now counts as passed one tick sooner. That is acceptable, but a test should pin it down. `EnemyWave` also passes a null segment to the `WaveBullet` constructor. I need to check that nothing calls `checkHit` on enemy waves. The `lastHitBearing` value and the line endpoints should stay numerically identical.